The weibo publish screen drives the emoji/face picker through methods named b(), c() and d(). Nobody can tell which one shows it, hides it for editing, or fully hides it, which makes this screen and other callers hard to read and risky to change. Callers should use descriptive method names.

In WeiboPublishActivity the face toggle calls mFacePicker.b() when opening the picker. hideFacePicker() calls c() when the picker is shown and returns true. Tapping R.id.left hides the tools bar and calls d() before selecting an item in the presenter. Each call's meaning can only be guessed from context. I'm renaming them on the picker class to show(), hideForEdit() and hide(), matching what each site already means. That is clearer than adding wrapper methods beside the cryptic ones, which would leave two names for the same behaviour.

Only names change. The call order, the facePickerOpen flag handling and the icon swaps between thread_publish_keyboard and weibo_publish_em stay as they are. The picker class itself and every other caller of b/c/d (probably other publish activities) still need checking and updating in the same change, or the build breaks. A test should confirm that toggling open and closed, and the left-button path, still leave the picker visible or hidden as before.